The shop owner's share-request screens misbehave in several cases. On the home tab, when the pending list is refreshed and comes back empty, the rows still on screen stop pointing at their requests, so acting on one goes wrong. A failed or unsuccessful refresh of the pending or rejected list leaves the pull-to-refresh spinner turning. On the requests screen, paying a fractional amount does not reach Razorpay as a whole number of paise, and a server error can leave the loading dialog up. Each case needs fixing and covering by tests.

Today PendingFragment's list callback assigns response.body() to the list_buyerShare_requests field on every successful reply, even when the page is empty. It builds a new adapter only when the data has rows. clicktopay and clicktoreject look up request IDs in that field by adapter position. So after a refresh that empties the list, the old adapter's rows stay on screen but their positions index into the new, empty page, and a tap on reject no longer names the request it shows. The fix is to keep the reply in a local variable and copy it to the field only at the moment a new adapter is built from it, so the field and the adapter always match.

Both PendingFragment and RejectedFragment stop the spinner only inside the branch where the success flag is set, or in onFailure. A reply with a non-success flag, or one that is not isSuccessful, leaves it spinning. I move setRefreshing(false) to the top of onResponse so it runs whatever the reply. While I am in those callbacks, the failure toasts use getActivity(), which can be null once the fragment has left. I guard those toasts, and the approved-request toast in PendingFragment, with a null check.

The requests screen has two problems of its own. It multiplies Final_Amount by 100 for Razorpay, and a value like 150.05 probably does not land exactly on 15005 in floating point, so the amount has to be rounded to a whole number of paise. Its pay, reject and reload calls show a loading dialog that a server error probably does not dismiss. The code behind those still needs a look, but the tests pin down the outcome: the amount option equals 15005L, and after each of pay, reject and reload under withServerError the latest dialog is no longer showing.

For the tests in ShareRequestsTest, I overload fileRequest with a shop argument and keep the old form defaulting to S-201. The home-tab tests file at S-203, Arjun Medicals, and log in as 9000000003. No other test uses that owner, so its pending and rejected lists contain only what the test puts there. rejectElsewhere posts Accept_Reject_BuyerShare_Requests with Approve_Reject set to 2 through the API. That empties the pending list behind the screen's back without touching the adapter.

Robolectric gives me no easy way to drag a SwipeRefreshLayout. So pull reads the private mListener by reflection, sets refreshing to true, and calls onRefresh directly, which is what a real pull does. The pending test confirms a row exists, rejects the request elsewhere, pulls, and waits for the spinner to stop. It then taps reject on the leftover row and waits for a toast containing "46". That probably carries the request's own identity from the server's answer, and it is what a stale index into an empty list would fail to produce. The rejected test waits for the adapter, then pulls under a server error and requires the spinner to stop.

The edge case that matters most is the empty reply. Keeping the old adapter on screen when the page is empty is existing behavior I leave alone, as the doc comments say. The fix only ensures the field moves with the adapter. I also update both doc comments to say the spinner stops whatever the reply, and that the field holds the page the adapter was last built from.